On the login screen, signing in with WeChat can leave the user stuck. When WeChat is installed and hands back a sign-in code, but our server cannot be reached, the loading spinner never goes away and the screen stays blocked. This happens on both login pages that offer the WeChat button. A failed network call should behave like any other login failure: each page should close its spinner and show a toast explaining the network problem, so the user can retry or pick another way to sign in. A regression test should cover this.

Both login pages inside LoginActivity, pages 0 and 1, have an ll_wxlogin entry. Once it is tapped, each page waits for the "wx_authorize" broadcast that WXEntryActivity sends with the "wx_code" extra. It then shows a progress dialog and sends the code to our API. The happy path works. When the request fails at the network level, the dialog probably stays up, because the failure callback either never dismisses it or never reaches the UI. I still need to check each page's failure handler. On an error that isn't network-level they already toast. The network branch is probably the one missing the dismiss.

I want the fix to live in the pages' own failure handling rather than in some timeout or a blanket dismiss in the activity. Each page owns its dialog and its toast, and a shared fix would hide which page actually answered. So each page should close its dialog and toast on a network failure, the same way it does for other errors. I should also check that the dismiss runs on the main thread and copes with a fragment that is already detached.

The test needs WeChat to look installed to the SDK, or the click never gets as far as the broadcast. I register a com.tencent.mm package with the robolectric package-manager shadow. It carries the signature the SDK compares against, read through reflection, and the open-SDK-version meta-data. To make the server unreachable I point AppConfig.appKey, which serves as the API base URL, at a closed local port. I put it back to server.apiUrl() in a finally block so later tests are not affected.

The test should pin down three things. First, right after the broadcast and one idle of the main looper, exactly two dialogs are showing. That proves both pages react to the one broadcast, since both buttons were clicked. Second, once the requests fail, there are exactly two toasts, one per page. Third, no shown dialog is still showing. The request fails off the main thread, so I poll with waitFor from ScreenTests rather than idling once. Counting toasts, not just checking for an absent dialog, is what makes sure each page really handled its own failure.